The runnable that snaps the floating button to the left or right screen edge no longer works with what the float view registry hands back for the "FLOAT_BUTTON" handle. It reads and moves the button through calls that the returned handle does not properly support, so the snap-to-edge behaviour breaks. The button should again settle against the nearer edge with the matching left or right background. Positions at exactly half the screen width should still count as left, and a button already at the edge should be left untouched.

In the FloatViewManager branch of f_2.run, the code looks up FloatViews.findHandle("FLOAT_BUTTON") and treats the result as if it has getX() and updateX(). It compares that x against half of ScreenUtil.getWidth() and against leftEdgeX or rightEdgeX. Then it moves the button and calls setButtonBackground with uilib_ic_float_left or uilib_ic_float_right. The issue is the handle type. Whatever findHandle returns for this key is probably the ExpirationSelectAction handle, and that type keeps its coordinate on positionHelper.x and moves through setX, not through getX/updateX. So the calls need to go through that API.

I'll cast the lookup to ExpirationSelectAction? so the existing null check still guards the block. Then I read positionHelper.x in both conditions and call setX with the edge value. I could wrap the lookup in a helper or add getX/updateX to the handle type, but that touches the float view package for one caller. A nullable cast keeps the change local. One risk is that the cast throws if some other type is ever registered under "FLOAT_BUTTON". That registration still needs a look.

The branch logic stays the same. An x less than or equal to half the width goes left and anything greater goes right. If x already equals the target edge, both the move and the background change are skipped, as the existing comment says. A test should put the button on each side, at exactly half the width, and already on an edge. It should check the resulting x and whether setButtonBackground is called with the expected drawable.